The CTI request parsers pass their validation error codes to CRACTIInvalidMessageException as bare integers. The codes are 23 for a field that is too long or null, 3 for an unexpected field tag, and 6 for missing required data. In CRACTIReconnectCallReq and the other request classes, a reader has to know the protocol table to tell what each number means, and nothing keeps the same meaning tied to the same number across the many places that throw. I want these throw sites to use named codes. The numeric values clients receive must stay exactly the same.

CRACTIReconnectCallReq reads UTF-8 string fields for the agent instrument, the active connection device ID and the held connection device ID. When one of these values is non-empty and checkStringLength with 64 fails, the parser throws with code 23. Any tag that reaches the default branch throws with code 3. After the loop, a null or empty active or held device ID throws with code 6. The comment above those checks names code 6 as a literal number. Every one of these codes is a bare integer in the throw call.

These magic numbers are really entries in a shared protocol error vocabulary. The same three values appear in CRACTISnapshotCallReq, CRACTIMakeCallReq, CRACTISupervisorAssistReq and probably other request classes. The use of 23 is not self-explanatory: the length checks use it, and so do the null-value checks in the snapshot and make-call parsers. The usage shows it means "invalid field" in a broad sense, length and null alike. A named constant such as E_CTI_INVALID_FIELD_LENGTH makes that meaning readable without tracing the protocol spec. It also keeps a future typo like 32 out of one class.

Each class could keep its own private constants, but that would only spread the duplication around. All these classes extend CRACTIInvokeMessage, so I want the names to come from one shared place every request class can see, probably that base class or an interface it implements. Then they read unqualified at each site. I need to check where the exception's code values are already documented before I decide where the names live. E_CTI_INVALID_FIELD_TAG, E_CTI_INVALID_FIELD_LENGTH and E_CTI_REQUIRED_DATA_MISSING must keep the values 3, 23 and 6 exactly, because clients match on the number. The message strings stay untouched, including the misspelling "lenght", since something may compare them. Comments that mention "code 6", "code 3" or "code 23" can stay as they are; they still describe the wire value correctly.

This has to cover every request parser, not just this file. I need to sweep the remaining CRACTI*Req classes for literal 3, 6 and 23 in these exception calls. That includes the wrapped forms in CRACTIMakeCallReq, where the code sits on a continuation line after the concatenated message. I must also make sure no other literal code, such as one unrelated to these three meanings, is swapped for the wrong name by accident.

Tests should hold the wire behaviour fixed. For CRACTIReconnectCallReq, an over-long active or held ID gives code 23. An unknown tag gives 3. A missing or empty active ID gives 6, and a missing or empty held ID also gives 6. An empty agent instrument is still accepted and not stored in mfields. Similar checks on the snapshot null-value path and the make-call named-variable overflow would confirm that 23 is still what clients see.